The search and list presenters across the app do not read as normal RxJava code. Their request chains and detachView methods call operators through short, unclear names such as I0, n0, N, G, E0, i0 and e. Nobody can tell at a glance which thread a request runs on, when the progress dialog shows or hides, or what detach releases, and the presenters probably do not build against the Rx library's public API. The chains should use the library's standard operator names while keeping the same threading, progress handling, callbacks and cleanup on detach.

Each presenter builds its request the same way. The use case returns a reactive source. A call with one scheduler picks the work thread, the next call moves delivery to a second scheduler, a hook fires showProgress or showProgressDialog(true), another hook hides progress when the stream ends, and a final call with a success lambda and an error lambda produces a disposable that goes into disposables. In DrugSearchPresenter the search and searchGeneric chains, searchByAttachmentId, and the identification-code search through getDrugSearchCodeUseCase all follow that pattern. detachView calls e() on the composite before setting view to null, and the comment above it says pending searches are cancelled so no result arrives after detach.

The behaviour is right, but the names hide it. I0, n0, N, G, E0 and e are not names I can match to RxJava's public operators, so these calls probably only resolve against something that is not the library's normal API. The shape of each chain and the lambda arguments give the meaning clearly enough: I0 is subscribeOn, n0 is observeOn, N is doOnSubscribe (its lambda runs the show-progress call, and in DepartmentShiftPresenter it receives a disposable), G is doFinally (it hides progress), E0 is subscribe (it takes a success and an error handler and returns a disposable), i0 is map, and e on the composite is dispose. I'll map them directly. I'll keep every operator in the same order, keep the same scheduler arguments (u8.a_2.c() in some places and u8.a_2.d() in others), and leave every lambda body as it is. The scheduler accessors have unclear names too, but renaming them reaches past these presenters, so I'll leave them for now.

Order matters, so I'm not reordering anything to tidy up. doOnSubscribe comes after observeOn and before subscribe, so the show-progress hook runs at the same point as it does today. The page == 0 checks inside doFinally need to stay, because paged loads should only hide the full-screen progress for the first page. In the code-search path that hook calls view?.showProgressDialog(false), while the keyword paths call hideProgress(), and searchByAttachmentId always calls hideProgressAlways(). I'll keep each of those as it is.

This is not limited to one file. WelteRioPresenter, DepartmentShiftPresenter (including the map step that builds the department tree), ZalveVelPresenter, SuggestionPresenter, PrefectureListPresenter and OfficeMemberPresenter use the same chains and detach pattern, so they all get the same renaming. OfficeMemberPresenter also imports SelectDoctorView from a path that looks wrong. I'll point that import at the view's real package. On detach, dispose() keeps today's meaning, but a disposed composite cancels anything added to it later. I need to check whether any presenter is attached again after detachView. If one is, its later requests would be cancelled immediately.

A test should confirm the behaviour did not change. With the schedulers running synchronously, a first-page search should show progress when it subscribes and hide it when it finishes. A later page should not trigger the page-zero hide. A successful result should reach the view, and an error should go to the error handler. Once detachView has run, a pending search that completes must not call the view.